The WiFi preload service does not always shut itself down. When the preload succeeds but no page gets loaded, for example because preloading is turned off, the service keeps running after its work is done. It should stop itself as soon as nothing is left to load. A destroyed service should also no longer receive the shared web client's "preload finished" callback, and the tests should catch a service that never stops.

Today, once the images are fetched, the success callback loads the first URL into the shared XWalk view only under some condition. If that condition fails, nothing else happens. The only ways the service stops are onError and preLoadFinished. Per the existing comment, preLoadFinished fires only if the shared client existed in onCreate, when the listener was probably registered. So with preload off the service just lingers. I'll add an else branch that calls stopSelf() when no page loads, and update the comment to match. Because the service registers itself as the shared client's listener, it can outlive itself through that reference. In onDestroy I'll clear it with setPreLoadListener(null). ProLoadViewClient then has to check that preLoadListener is not null before calling preLoadFinished at the end of its list, or a later paging run would throw.

The tests have a weakness. The run helper polls a condition, stops the server after either success or timeout, and never checks which one happened. A test could pass just by timing out. I'll assert the condition in run and make the wait conditions include service.isStoppedBySelf(). That covers the no-wifi case and the preload-off case, where four requests must arrive and the service must stop. With that in place, the separate isStoppedBySelf assertions become redundant. I'm not sure how the no-wifi path stops today, so that still needs a look.